The card-style pagers on the house property screen configure their page transformer with bare numbers: 98 and 97 for the animation types, and 11 for the view type. Nobody reading this can tell which animation or which side each number stands for. One call even wraps 98 in an int array while the next passes 97 plainly. I want these settings written with the library's named values, so the intent is readable and lint can check the view type. The pagers must look and behave exactly as they do now.

Both initPricePager and initSourcePager build a CardPageTransformer with the same chain of calls. It calls addAnimationType(new int[]{98}), then setRotation(0), then addAnimationType(97), then setViewType(viewType). Both pagers keep an offscreen limit of 3. The caller passes 11 as the view type for both and says so in a comment. The viewType parameter already carries the @PageTransformerConfig.ViewType annotation, so the call sites are the odd ones out. They pass a raw int that the annotation is meant to replace with a named value.

I'll use the named values on PageTransformerConfig: ANIMATION_TRANSLATION for 98, ANIMATION_SCALE for 97, and RIGHT for 11. The comment will read "view type RIGHT". These mappings should match the constants' values, and I need to confirm them in the config before relying on them. One subtle point is the first call. Swapping new int[]{98} for a single constant moves it from the array overload of addAnimationType to the int overload. I expect both to just record the type, but I need to check the builder to be sure they behave the same. The alternative is to keep the array with a constant inside, but that would stay inconsistent with the second call for no benefit.

The same literals appear elsewhere. ImmigrantRecommendFragment uses 98, 97, 11, and 2, where 2 maps to BOTTOM. YmbWebviewActivity calls XWebviewEngine.init(1), which becomes TYPE_X_WEBVIEW. Those files should get the same treatment so no magic numbers are left. A test should check that the named constants equal the old literals. It should also check that a builder configured the new way produces the same animation set and view type as the old one.